The group chat screen no longer builds. The layouts it inflates have had their view IDs renamed: the text inputs, the send, message, close and expand buttons, and the normal bar's buttons. The adapter builder and the image picker arguments builder it uses also have a different API now, so the fragment points at bindings and methods that no longer exist. The fragment needs to build again against these resources and APIs, with no change in what users see. That covers draft handling, send and clear timing, the send-button animation and the 9-image picker limit.

Today this fragment reaches into three generated bindings and three builder APIs by their old names. In the simple-message bar it uses the input field and the message and send buttons. In the full message bar it uses the input and the close, send and expand buttons. In the normal bar it uses the simple-message and message buttons. It also calls addLayout on both ItemAdapter.Builder and LoadMoreAdapter.Builder, plus setMaxCount and setConfirmText on ImagePickerArgs.Builder. The XML IDs and those builders have been renamed elsewhere in the project, so none of these references resolve.

The fix is to point every reference at the new names and leave the surrounding logic alone. The renames go like this. The simple input becomes simpleMessageInput and the full input becomes etMessage. The normal bar's buttons become txtSendSimpleMessage and btnMessage. The simple bar's buttons become btnMessage and btnSendSimpleMessage. The full bar's close, send and expand buttons become btnVoice, txtSend and btnAdd. I could instead rename the IDs back in the layouts, which would leave this file untouched. But the other screens are being written against the new names, so matching them here keeps one vocabulary across the project.

The builders need more care than the bindings. ItemAdapter.Builder now takes addType3 and LoadMoreAdapter.Builder takes addType. The reason for the "3" suffix is unclear, but it is the name ItemAdapter.Builder now exposes. Both keep the same arguments, a layout and 519, so the set of view types registered for the simple messages and the seven group message layouts does not change. The image picker's builder now takes the count through setAmount, which keeps 9 - remainingSize. The confirm-text argument, R.string.done, now goes through a method called setMaxCount. That name reads oddly for a string resource. Before settling on it I still need to check the builder's signature and confirm that this setter really sets the confirm text and takes a resource ID. Otherwise the "done" label would silently become a limit.

The behaviour around these calls must stay exactly as it is. The back-press path compares both inputs and the selected image list, and drops back to the normal bar only when all three are empty. The full input is cleared only inside the success branch of sendMessage. The simple input is cleared right after sendSimpleMessage is handed the text. showSendButton and hideSendButton keep their visibility guards, the 0.8 scale and the 100 ms timing, and the button goes to GONE only in onAnimationEnd. The editor open and close code copies text between editorInput and etMessage and keeps the isEditorOpen guard. The upgrade menu item still performs a click on the normal bar's message button.

Other places may need changes too. Layout data-binding expressions or other fragments that used the old IDs probably need the same renames. Anything else calling addLayout or setConfirmText on these builders also needs a look, since those calls would break the same way.

A test should first confirm the module compiles. It should then check a few behaviours: a failed full-message send keeps the typed text, and a successful one clears it. Sending a simple message clears its input at once. The image picker is opened with the remaining count out of 9 and with the "done" label. Back press with a non-empty draft in either input keeps the input area open. The send button fades in on the first typed character and is GONE only once the fade-out ends.